With the debug flag on, the rank screen sizes its second layout entry from the number of ranks. What it actually displays is a page of song rows, so the reserved height doesn't match the content. The height should follow the rows that are really laid out, so the screen neither clips nor leaves gaps.

Under FeatureFlags.isDebugFlag(), the array built in TraditionRankFragment has a second entry of 113dp converted through DensityUtils.dpToPx plus getSongListHeight() multiplied by rankPresenter.getRankCount(). The comment describes that as one 50dp song row per rank. The multiplier is counting ranks, but the height it feeds is a stack of song rows. Whenever the song page shows a different number of rows than there are ranks, the total is wrong. I'll take the row count from the source that owns the song page, rankPresenter2.getSongPageRows(), and leave the 113dp base and the third entry of 20dp as they are. The non-debug branch keeps its fixed 30dp and 105dp.

The playlist fragment gets the same correction, switching to playlistViewModel.getRowCount(). I should check that getSongPageRows() returns zero rather than failing when the page is empty. The "4 ranks give 313dp" example in the comment probably needs rewording in terms of rows. A test should fix the debug-flag height at 113dp plus one row height per page row, including zero rows, and confirm the non-debug array is unchanged.